The favourite series stored on this device can only be checked one at a time by id, so there is no way to list them. The new favourites screen needs to show every kept series and refresh by itself whenever that set changes.

Today SeriesDao, built on JsonDao, can only save entries and answer hasSerie(id) through an exists query on the series table. Nothing returns the whole set. The lists screen wants to show the series kept on the device next to the account's favourites. It needs the full list, and it needs that list to update when a series is added or removed, without reloading by hand.

I'll use the same pattern as HistoryDao and AnimeDao, which are getting the same kind of method. That is a getAll that returns LiveData<List<Series>>. It wraps queryList(Series.class, "SELECT json FROM series") in JsonDao's live helper, keyed on the "series" table, so writes to that table probably trigger a new query. A plain one-shot List would leave the screen stale after deletes.

An empty table should give an empty list, not null. I should check that live actually fires again after a write to the same table.

A test should save a series, observe getAll, and expect it to appear. It should then delete the series and expect an update.